Dozens of Robolectric test classes each hand-roll the same session teardown: reset UserSession and then drain the main looper. The copies can drift, and every test has to know session internals. Each test should end with one shared, standard sign-out step.

Right now every @After in these tests calls UserSession.getInstance().reset() and then shadowOf(Looper.getMainLooper()).idle(). The idle call is probably there so that work posted during reset runs before the next test starts. Chat tests make it worse. PublisherChatroomActivityTest also fetches ChatSocketManager.getExistingInstance() and then disconnects, closes Rabbit and clears the instance by hand. All of this is test-support knowledge scattered across files that already import the Backend test helper. So I'll move it into Backend. Backend.signOut() will reset the session and drain the looper, and Backend.disconnectChat() will do the socket cleanup. Each tearDown then makes one Backend.signOut() call.

In this file the Looper and UserSession imports go unused, so I'll drop them. The shadowOf static import probably still serves the tests themselves, which needs a look. SplashActivityTest resets server state before signing out, and that order must stay. AMSocketServiceTest destroys its controller first. signOut must still drain the looper after reset, or later tests will see stale session state. I can check that by running the full suite in one JVM.